NetImpl has redundant casts that add noise and trigger IDE/lint warnings. One is the NetworkInterface cast on the result of the enumeration's nextElement(). The other is the String cast on the JSON getString() result in getRootDataStr. We want the code cleaned up so it reads clearly, with behaviour unchanged.

In NetImpl the interface loop takes the next item from an Enumeration<NetworkInterface> and still casts it to NetworkInterface. Because the enumeration is already typed, nextElement() returns that type, so the cast does nothing. In getRootDataStr, this.data.getString(key) returns a String, so the (String) cast there is also a no-op. Both casts only produce "redundant cast" warnings and make a reader wonder whether the types are unsure. Dropping them is the whole fix. Suppressing the warnings instead would leave the clutter in place. This fits the same cleanup elsewhere, which removes nested String.valueOf calls and needless toString() calls on values that are already Strings.

Behaviour stays the same. The interface loop, the name lookup and the JSONException handling in getRootDataStr are untouched, and a null return is still possible as before. No test needs to be written. It should be enough to confirm that the project still compiles without new warnings.